The btnRight click handler in AccountSetting is called getConfing. The name is misspelled and does not say what the handler does: it checks the network and then, in mode 3, builds and checks the account's incoming server. I want it renamed to describe that role, so readers stop guessing what "confing" means.

The click on btnRight goes to getConfing through the @OnClick binding. The generated AccountSetting_ViewBinding then refers to that name in two places. One is the description string passed to Utils.findRequiredView. The other is the target.getConfing() call inside DebouncingOnClickListener.doClick. The method checks CommonUtils.isNetworkAvailable() and shows a toast if the network is down. A comment in onPageSelected also says getConfing reads currentPage in mode 3 to choose which fragment builds the account. The name is a typo, and it describes neither check. Since the handler's job is confirming the incoming server settings, I'm renaming it verifyIncomingServer.

The view-binding class calls the method by name, so it has to change along with it. Otherwise the call in doClick won't compile. The description string only appears in error messages, but it should match as well. I'll update the onPageSelected comment too. The handler keeps its package-private access, its annotation and its body, so behavior stays the same. A quick check that tapping btnRight still shows the network-error toast when offline confirms the wiring.